When a print request fails before the response has started streaming, the error page includes the full Java stack trace inside an HTML comment. It does not show in the rendered page, but anyone who views the source can read it. The page should carry only the error message, with the trace kept in the application log. Separately, printing all rows of an object leaves each row's generated file behind in the export print directory. These per-row files should be removed whether printing succeeds or fails.

Today printError logs the exception through AppLog.error, which already records the trace. Then, if the stream has not started, it writes "<p>ERROR : " plus the escaped message, and a second copy of the trace built with a StringWriter inside an HTML comment. That copy is redundant with the log and shows internal class names in the page source. I'll drop the comment block so only the message line reaches the page. With it gone, StringWriter is no longer used, so its import goes too. PrintWriter stays because out still uses it.

In printall, each row is written to its own file under storeDir and the paths are gathered in a files list before being bundled into one ZIP. Nothing deletes them afterwards, so the print directory keeps growing. I'll declare the list before the try and delete every entry in a finally block. That covers both the normal path and the path where an exception sends control to printError. If the failure comes before any file is written, the list is just empty. I'm assuming the ZIP itself is not among the entries, since it is probably still being sent. That is worth checking where the list is filled. The created storeDir stays in place, which seems acceptable.

The test should ask for a print with a template that has no grant. It should assert that the reply still contains "ERROR : No grant for print template FltNone" and contains no stack frame text such as "at com.lanvono.".